Device-icon loading is reached through more than one helper class. Some screens call PicassoUtil2 and others call ImageLoadUtil, even though they do the same things: restoring old MBB icons, checking bundled asset icons, building asset URIs and loading with a placeholder. We want every device-add and device-list screen to reach these icon helpers through one shared entry point. This keeps the behaviour consistent and lets the old duplicate helpers be retired.

In HandDeviceAddActivity, the icon setup calls PicassoUtil2.setMbbOldDeviceIcon when the device is a home MBB device. If that reports an old image was set, the rest of the setup is skipped. Otherwise the code branches by region. Global regions, and special regions where PicassoUtil2.isAssetExists finds the iconD.png relative path, go through IconUtils.setOverseaCommonImage. Everything else falls back to DeviceImageLoader. The same helper set is also reached through ImageLoadUtil in AddRouterLoginActivity, so two classes expose identical entry points. That duplication is what I'm removing.

I'm routing every call through AppInitializer, which takes over these static helpers. Keeping PicassoUtil2 as a thin delegate is the obvious alternative, but that would leave two names to keep in sync. The change in this file is only the import and the three call sites. The isSetOldImage short-circuit, the region checks and the fallback order must stay exactly as they are. HandBleDeviceAddActivity, DevicesViewHolder, HandDeviceItemAdapter and AddRouterLoginActivity need the same switch, and any other callers across the project probably need it too. A test should pin down the result of each path. An old MBB icon leaves the rest of the lookup untouched. A present asset goes down the asset path. A missing asset falls back as it did before.